The panel-toggle actions that control surfaces can trigger — inspector, devices, mixer, note editor, automation editor and browser — only ever hide their panel. Pressing the button on a controller closes the panel, but pressing it again never brings the panel back, so a user has to reach for the mouse. Each of these actions should behave as a real toggle: show the panel if it is hidden and hide it if it is shown.

Right now every one of these methods on ApplicationProxy gets the DocumentWidget, checks that it is non-null, and then calls the matching setter with a hard-coded false. Examples are setInspectorVisible(false) and setBrowserVisible(false). The method names suggest a toggle, but the action can only close the panel, never open it. Some of them run on the document thread inside a posted runnable, and others assert isDocumentThread() and act directly. That threading stays as it is.

The fix is to read the current state from the widget and pass its negation to the setter. The getters are isInspectorVisible, areDevicesVisible, isMixerVisible, isNoteEditorVisible, isAutomationEditorVisible and isBrowserVisible. I still need to check that each of these exists on DocumentWidget with that exact name, and add any that are missing; devices uses the "are" form. I am not adding an internal boolean to the proxy, because it could drift out of sync whenever the user opens or closes a panel with the mouse. The widget is the one source of truth.

Reading and writing happen together in the same runnable or document-thread call, so the widget's state cannot change between the two steps. The null check on the widget stays in place. A test should call each toggle twice on a document with the panel hidden, and assert the panel becomes visible and then hidden again. It should also confirm that a null widget is still a no-op.